Logging across the app goes through several inconsistent wrappers, and the error reporter is imported from several different packages depending on the file. Diagnostic logs, including the "BattleVideo" away-connection trace in MiniPlayerStateCollector, should all tag through Timber and report through one error reporter so logs are consistent and easy to filter.

Right now MiniPlayerStateCollector tags its away-target trace with AppLogger.Logger2.tag("BattleVideo") and then calls ErrorReporter.log with the AwayTarget? value. Other files use AppLogger.tag, AppLogger.Logger2.w, or take ErrorReporter from jf or diagnostics instead of reporting. Because the same job is done through several different wrappers, tags end up inconsistent. I'm replacing every AppLogger call with Timber.tag and keeping reporting.ErrorReporter as the one reporter. The tag string and the ErrorReporter.log arguments stay exactly as they are. Only the logger entry point changes.

This file already imports reporting.ErrorReporter, so I only drop the logging.AppLogger import and add timber.log.Timber. I'm not wrapping Timber in a new helper, because a helper would just bring back the indirection I'm removing. Timber probably needs to be on the module's dependencies and planted at startup; that still needs a check. Once every caller is moved, AppLogger may have no callers left. A compile of all modules is the main check. A test could confirm that a tree planted in Timber receives the "BattleVideo" tag when a target is emitted.